The "invite friends" row on the Me tab is supposed to open the VIP invitation page, but nothing opens, because that page is not reachable through the KlcInvitation route group. Users should land on the page and see their VIP days, their expiry, the QR code and the members they invited. Without it, the VIP invitation flow is unreachable from the app.

Today the KlcInvitation route group's loadInto fills the atlas with entries for the invitation record, rank ("/KlcInvitation/InvitationSortActivity") and share-picture activities, plus another entry probably for the code page. Nothing maps a path to InviteFriendVipActivity, so an ARouter navigation from the Me tab finds no route and starts no activity. The fix is an entry for "/KlcInvitation/InviteFriendVipActivity" pointing at that class. I follow the existing pattern: lowercased path, group "klcinvitation", the same priority and extra arguments. Unlike the share-picture page, the params map is null, since this page probably reads no autowired extras; the test opens it from the started intent alone. I also need the import. The caller presumably navigates to this exact path, which I should check in MeNewFragment's click handler.

The activity itself changes alongside this. Its imports move to PermissionHelper, config.AppInfoHolder with getObject, and the imjmessage PermissionDialog, and AppConstants gains the picture paths. A test should pin down the whole path. Clicking me_new_yqzq_tv in MeNewFragment has to start an intent that builds InviteFriendVipActivity. With stubbed server answers, that page should then show "VIP累计天数：21天" and "可获得VIP会员7天", a visible expiry, and two invited members.